Design tokens such as InlineMessageToken, ErrorToken, IndicatorToken and NavigationBarToken are turned into their style through a getStyle() call, and some call sites use a free-function form instead. That makes the API clumsy and uneven. The wanted outcome is one consistent way for any token to expose its style, read like a property, across all Android call sites.

Right now the screen that renders info sections builds the inline message for a ServiceMessageSection with InlineMessageToken.INFO.getStyle(), using getStyle imported from the shared design token package. Other files do the same in several ways: extension calls on enum tokens, a free function called as getStyle(it.styleToken), and a call on a companion-like object, PriceCapUsageAndInfoViewModel.Style.getStyle(). The shared token module is switching to an extension property named style, so every consumer has to move with it or it will not compile. Here that means changing the import to token.style and reading InlineMessageToken.INFO.style.

Nothing should change at runtime. INFO still maps to the same InlineMessageDefinition.Style. One thing to check is whether the property hands back an equal value on each read, because the old call probably built a fresh style every time and Compose may compare them. A small test should confirm that each token's style matches what getStyle used to return.